Several screen tests wait only until rows appear, then tap, filter, refresh or load more while a pull-to-refresh layout is still refreshing, loading or finishing. A refresh still running ignores a new one, so these tests can act too early. Each test now guards this by hand on its own layout's state. Tests should instead wait, in one common way, until the whole screen is at rest before acting.

The base test class has waitRunning, which idles the main looper in 100 ms steps until a condition holds. Each test that cares about refresh state adds its own check of refresh.getState() == RefreshState.None against a specific SmartRefreshLayout. Some tests also fetch the layout and wait on it separately before acting, as filter in NoticesFragmentTest does. Other tests skip this check, and they probably act on a list that is still animating. I want a helper that takes the screen's Activity and the condition and waits until both the condition holds and no RefreshLayout anywhere in the decor view's tree is in any state other than None. A recursive isSettled walks the ViewGroups, so no test has to know the layout's id, and fragments inside the activity are covered too.

I keep isSettled public so CompanyListActivityTest, which has its own waitRunning that also drives the drawer's computeScroll, can add the same check there. Then the call sites drop their explicit state checks and the RefreshState imports that only those checks use. Nested refresh layouts are fine because every one must be at rest. The tests should still show that loading more yields the expected counts only after the list settles.